The input dialog's coroutine steps still target the standard Kotlin coroutine and function types, while the rest of the app's runtime, including the sibling title, initial-input and button steps, works with its own coroutine base class, two-argument function interface and unit value. As a result, the step that sets the dialog hint does not fit the runtime it is launched on and cannot be built or run alongside the others. It should follow the same conventions, so that setting a hint on an input dialog keeps working. The hint must still go on the input layout, and a missing binding must still fail loudly.

Today `HintSetter` extends `SuspendLambda`, implements `Function2` and overrides `invoke`, `create` and `invokeSuspend`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and reads `dialog.binding`. If the binding is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Otherwise it sets the hint on `tilInput` and returns `Unit.INSTANCE`. `invoke` builds a fresh instance through `create` and runs it once. The problem is that the runtime the dialog launches these steps on uses different types. Its base class is `d4.i_2` and its function interface is `p_2`. Their entry points are `o` (invoke), `a` (create) and `e` (invokeSuspend). Continuations are `b4.d_2`, and the unit value is `r_2.a`. The other dialog steps are moving to these same types, so this class has to match them.

I convert the class to that vocabulary rather than add a bridge that adapts the old types. A bridge would put a second coroutine model into one package, and the sibling classes already show the direct form. Failure rethrow becomes `j4.f_2.V` and the missing-binding report becomes `h0_2.o("binding")`. Those are probably the runtime's equivalents, and I still need to confirm that against their definitions. The metadata annotation becomes `d4.e_2` with the same class, file and method strings. `a` and `e` become final, as in the siblings. `o` keeps taking plain `Object` and does not cast the first argument to a scope the way the title step does, since `a` accepts `Object` anyway.

Behaviour should not change. The hint goes on `tilInput`, not on the text field. A null binding still throws instead of quietly skipping. The unit value is returned. A test should call `o` with a continuation and check three things: it returns `r_2.a`, the hint appears on the layout, and a dialog without a binding raises the "binding" error. I also need to check that the callers launching this step use the new interface.